Several action classes, including Calling, create a ShowPlainText or similar view object, store it in a one-use local variable such as q or spt, and call inflate on the next line. This adds clutter without meaning. Make these call sites shorter and consistent without changing what the user sees.

In Calling, the cancel branch builds a ShowPlainText with "İşleminiz iptal edilmiştir." into a local q, then calls q.inflate with Calling.this.container, true and an ActionCompleteListener. The permission-failure runnable does the same with spt and then calls context.resetToIdle(). Neither local is read again, so I can chain inflate directly onto the constructor. The arguments, the listener body, the order relative to cancelCallWitoutResetingUI and resetToIdle, and the message texts all stay exactly as they are.

I keep the anonymous listener as it is rather than rewriting it as a lambda, so the change stays purely about the throwaway locals. The same pattern appears in ConfirmationAction and in CalendarListAction, where there is also a CalendarEditAction ce. I change those alongside for consistency. Behaviour is identical, so no new test is needed. A quick manual check of the cancel and permission-denied paths is enough.